The test host that drives a stack of Robolectric activities always stops the activity underneath when a new one is started. It also always restarts that activity when the top one finishes. On Android, an activity with a translucent window (windowIsTranslucent) leaves the one below it started. Tests of dialog-like screens therefore see lifecycle callbacks the real platform never sends. The host should follow Android for translucent activities.

Today, when the host starts an activity, it builds it, sets it up, and calls stop() on the controller below. When the top activity finishes, the host delivers the result, pauses the finishing one, and calls restart().resume().visible() on the new top before stopping and destroying the finished one. When an activity deeper in the stack finishes, the host only destroys it, assuming it was stopped earlier. All three paths assume every activity covers the one below. A translucent activity breaks that assumption, so the one underneath gets onStop and later onRestart/onStart that Android would not call.

I'll add a public static helper that reads android.R.attr.windowIsTranslucent from the activity's theme through obtainStyledAttributes, with a default of false, and recycles the TypedArray. Reading the theme attribute is closer to how the platform decides than any per-class flag. Starting then stops the one below only if the new top is opaque. Finishing restarts the new top only if the finished activity was opaque, but it always resumes it. When a buried activity finishes, I check the activity directly above it. After the removal that one sits at stack.get(index), and if it is translucent, the buried one is still started, so I stop it before destroying it. Tests should pin down the callback order for a translucent activity over an opaque one, in all three paths.